When a group member shares a group invitation from the "more members" screen, the invite link is broken if the user's nickname or avatar URL contains spaces, non-ASCII characters such as Chinese, or reserved characters like & ? = #. The receiving page then gets a truncated or garbled nickname or avatar. The shared link should carry the nickname and avatar exactly as they are. Separately, the screen takes the member list passed in from the previous screen and uses that same list object, so its own edits can reach the caller or fail. It should work on a private copy.

The share handler builds the invite link by plain string concatenation onto AppSharePreferences.getgroupInvitedUrl(). There are two branches: one appends "&uId=…" and the other appends "?uId=…", probably depending on whether the base URL already has a query. Both append getNickname() and getUserIcon() raw. A nickname with Chinese characters, spaces or "&" breaks the query. The avatar is itself a URL and can hold "?", "&" or "=", which split it into bogus parameters. I will wrap those two values with Uri.encode in both branches, since android.net.Uri is already available on the platform. I am not rebuilding the whole URL with Uri.Builder, because the base URL comes from preferences and the two-branch logic already decides the separator. Encoding only the values is the smallest correct fix. uId and groupId look like numeric ids, so I leave them as they are. The share text shown to the user keeps the raw nickname, which is right because it is display text and not part of the URL. One edge case is a null nickname or icon: Uri.encode returns null for null input, so the link still reads "null" as before and behaves no worse.

In getIntents, mUserList is cast straight from getSerializableExtra("userList"). Going by the comment, the activity then appends add and delete placeholders to it. That list may be the caller's own instance, or a fixed-size or unmodifiable one. Wrapping it in new ArrayList<> gives a mutable list the screen owns. One caveat is a missing extra, which would now throw in the ArrayList constructor. I should check that every caller passes "userList" or add a null guard.

Tests should check that a nickname like "张 三&x" and an avatar URL with a query both round-trip through the decoded link. They should also check that adding placeholders leaves the passed list unchanged.